ProductDetailsDomainModel calls null-parameter checks and null-tolerant equality through a helper with an unclear name (l_2.f and l_2.a). Readers cannot tell what each call does without opening the helper. Its HashUtils import also points at a package that differs from what neighbouring classes use. We want the model to use the standard Kotlin runtime calls that mean the same thing, and to take HashUtils from the shared hashing package. Behaviour must not change: copy still rejects a null title, media or productOptions, and equals still treats two nulls as equal.

Today the copy path picks each value from either the argument or the instance. It then runs l_2.f on title2, media2 and productOptions2, passing the parameter name as a string. It checks offerType separately through EnumUtils.requireEnumValue. In equals, the nullable fields go through l_2.a: badgeValue, origin, newPrice, productTypeName, selectedVariantId, productCode, enableForRedeemPoints and pointsFactor. The lists are compared with plain .equals and the primitives with == or Float.compare. From how they are called, l_2.f is probably a not-null parameter check and l_2.a a null-safe equality test. The names say neither, which makes the class hard to review.

The Kotlin runtime already has exactly these operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Kotlin code is already in the project, so the runtime is probably on the classpath, but I want to confirm it for this module. I prefer these over writing a local helper with a clearer name, or over using Objects.equals and Objects.requireNonNull. FavoritesViewState and SearchAction are moving to Intrinsics.areEqual as well, so using the same calls keeps the model classes consistent. One thing I need to check is whether l_2.f throws the same exception type and message as checkNotNullParameter. Any caller that catches it or matches on the text would notice a difference.

The HashUtils import moves from app.utils to hashing. FavoritesViewState imports HashUtils from app.util, a different package, so the two were already out of step. hashing.HashUtils has to exist with the methods hashCode uses here; I still need to look at that. The EnumUtils import and the offerType check stay as they are. Every other file that still uses l_2 or the old HashUtils packages needs the same treatment, or the build breaks once the old locations go away.

Tests should pin down that equals still returns true when a nullable field is null on both sides, and false when it is null on only one side. They should check this for at least one field such as newPrice or productCode. They should also confirm that copy with a null title, media or productOptions still throws, and that the message names the parameter. Finally, two equal instances must keep equal hash codes after the HashUtils move.